The conflict dialog is confusing when an entry or project conflicts during synchronisation. Group headings show internal table names. Lines appear for special values that are the same on both sides. Now that the rows of extended tables, such as the authors of a project or the photographers of a photo, travel with their entry, those tables show up raw: internal columns and deleted rows are included, or every column becomes its own line. I want readable, localised headings and titles, no lines that are not real differences, and extended tables compared as one list of their meaningful values.

Today `getContent` builds the title from the sync manager's localised table name plus `getEntryName`, which reads the manager's `getConflictDisplayColumns` from the local row. Each table in either data set gets a `SolveConflictLineGroup` headed with the bare table name. In `addLines`, a table with at most one row on each side is compared column by column, and the base entry manager may add special lines through `addSpecialConflictLines`. Any table with more rows is compared as one "ALL_VALUES" text built by `rowsText` from every conflict column, written as name=value.

The synchronisation managers now put the rows of the extended tables into the same data set (`getExtendedSyncManagers`, `withExtended`). This dialog has no idea what those tables are. A photo with one photographer would go down the single-row path and show IDs, the deleted flag and similar columns as separate lines. With several photographers, the text would include every column, including rows already marked deleted. So I first need a way to tell whether a table is extended. If the sync interface is itself an `AbstractExtendedEntryManager`, it counts only for its own table. If it is an `AbstractSynchronisationManager`, I look the table up among its extended sync managers. Otherwise the table is not extended. This uses what the managers already declare, so I do not have to guess from row counts or column names.

An extended table always takes the whole-table path, however many rows it has. In that path `rowsText` keeps only rows whose DELETED column is not "Y" and only the manager's `getConflictColumns`, and it joins the bare values. The existing sort makes row order irrelevant. Rows that produce no values are dropped, so empty rows cannot cause a false difference. The line is labelled with the extended manager's localised table name instead of "ALL_VALUES", and the group heading uses that name too. The main table uses the sync interface's localised name. Any other table keeps its raw name. One thing still needs a look: a conflict column can be null in a row, and it would then be joined as text. That is probably harmless because both sides are treated the same way.

The special lines are a separate problem. The manager adds one line per special value whether or not the two sides differ. I do not want to change every manager's contract, so I let it fill a scratch group and copy over only the lines where `isDifferent` is true. The column names it returns are still removed from the generic comparison, as before.

The naming becomes a public static `getName(manager, data)` that starts with the localised table name and appends the naming column values. Other places, such as a list of pending conflicts, can then label a data set the same way as this dialog's title. The title now calls it with the local data. I also need the imports for `AbstractExtendedEntryManager` and `List`.

Tests should cover these cases. A conflict that differs only in an extended table gives exactly one line, labelled with the localised name. A row marked deleted on one side does not count as a difference. Reordered extended rows are not a conflict. A single extended row is not broken up into per-column lines. An unchanged special value produces no line. The title shows the localised table name and the entry's naming values.